The "today's tarot" day key is computed in two places: once where ViewerActivity stores it and once where MainActivity checks it to decide between drawing a new card and reopening today's card. Each screen repeats the year-and-day-of-year arithmetic. If they drift apart, a card drawn today would not be recognised. I want one shared definition that both screens use.

Right now ViewerActivity stores the viewed day as YEAR * 1000 + DAY_OF_YEAR from Calendar.getInstance(), for example 2026350. MainActivity rebuilds the same value inline from Calendar.getInstance(Locale.KOREAN). It routes to BridgeActivity when the stored value is -1 or differs, and to ViewerActivity otherwise. Nothing ties the two formulas together except matching comments. A change to one side alone would quietly break the "same card for the whole day" rule.

I'm adding DateUtils.getDayNumber(Calendar) with the same formula and the reasoning in its javadoc: the same day of another month gives another number. Both call sites will use it, and the comments will point to it instead of restating the encoding. DateUtils already holds the day-string helpers, so a separate constant or a second helper class isn't needed. The formula doesn't change, so values already stored stay valid, and the -1 sentinel still never collides because the result is always positive. The two Calendar instances differ only in locale, which probably doesn't affect YEAR or DAY_OF_YEAR, but that's worth a look. A test should pin down that getDayNumber gives year*1000 plus day of year, and that a stored value from today opens ViewerActivity directly.